Several switch queries in SwitchInterfaceQuery crash when the device returns nothing for a command. If executeFirst gives back a null array, these methods throw a NullPointerException instead of failing cleanly. This covers the interface status query, the storm-control query and the hardware LED query. Each should treat missing output the way its callers can handle.

Today the interface status method checks only as[0] == null, so a null array from executeFirst still dereferences and throws. The storm-control and hardware LED methods do no check at all. They pass as[0] straight into a StringTokenizer, and the status method also calls substring on it. So either an empty response element or a missing array ends in a NullPointerException. That is an unhelpful failure for callers working against a switch that did not answer.

I'll guard each call with as == null || as[0] == null, and keep each method's own convention for failure. The status method already returns null, so it keeps doing that. The LED method builds and returns an array, so returning null there fits too. For storm-control I'd rather throw ApiException("show port storm-control"). Returning null there could let callers go on as if an empty result were valid, and ApiException probably is already declared or used in this class. That still needs a look. Callers of the LED method should be checked for null handling. Tests should stub executeFirst to return null and to return {null} for each method, and check for a null result or an ApiException.